The screen driver used by our Robolectric journey tests can't get past the app's hub. Once a new user signs in and finishes onboarding, they land on the bottom-navigation screen, but "tap:Alerts" or "tap:My jobs" does nothing useful. The screen dump also doesn't say which tabs exist or which one is selected. So we can't write a test that starts at the launcher, reaches the hub, checks its tabs and the search results, and then switches tabs to check each root screen. Tapping a tab by its title should work like a user's tap, and the screen text should list the tabs with the current one marked.

Right now "tap" first looks for a Compose semantics node whose tag or text matches and invokes its OnClick. If there is none, it falls back to find(argument), wraps the result in clickableOf and calls performClick. A bottom navigation bar's items are Material views whose titles come from a menu, not from a plain TextView, so find probably won't locate them by title. Even if it did, performClick on an inner view under Robolectric may not drive the bar's selection listener. screen() dumps TextView text and Compose node text, but it says nothing about the menu or which item is checked.

I'll collect every NavigationBarView under the decor view with the existing views() walk. Tapping a tab then means finding a menu item whose title equals the argument and setting bar.selectedItemId to its id. That goes through the same selection path as a real tap and triggers the app's listener. I could have tried to reach the item view and click it, but that depends on Material's internal view structure. Setting selectedItemId is the public and stable route.

The order inside "tap" matters. Compose nodes still go first. The tab lookup comes next and returns false when no bar has a matching title. takeIf turns that false into null, so the normal view click still runs for non-tab targets. If two bars held the same title, any() would stop at the first one that matches. In screen(), each bar gets one line listing its titles joined by " | ", with " *" after the checked item.

The test should go from the launcher through sign-in and onboarding, then assert the activity is BottomNavigationActivity. It should check the tabs line reads "Search * | Suggested | My jobs | Alerts | Profile" and that the results include a job from the backend. Then it taps Alerts and My jobs and checks each root screen's text.